Every effect's default parameters are built with a bare trailing 1 as the last argument to SynConstant and SynSliderConstant. Nobody can tell from reading these calls what that 1 means. The defaults should state their intent explicitly, so that readers and future edits are not tripped by an unexplained number.

In handleCreateNew, this effect registers five defaults through SynConstant: feedback 0.45, kFco1 8070.0, kFadj 0.80, kTime1 259.0 and kTime2 453.0. Each call passes 200 and then a literal 1. The existing comment only says the names must match what generate looks up and that a missing one would break the string concatenation. It says nothing about what the 1 is for. The same pattern appears across the other effects, in SynSliderConstant calls too. My reading is that the final argument is a placement or alignment flag, and SynParam already exposes kLeft as a named constant for it.

The fix is to pass SynParam.kLeft in place of the literal. I'll do it everywhere at once, so that no effect keeps the bare number and a later search for 1 in these calls finds nothing stale. This only works as a pure rename if kLeft equals 1, and I still need to confirm that in SynParam. If it does, behaviour is unchanged. The values and the 200 size stay as they are. A test could assert that the created params keep their names and default values, and that their position value equals SynParam.kLeft.